Today the Android Back key does nothing useful inside the game. On a level it neither pauses nor leaves, and while the new-game confirmation dialog or a level's pause dialog is open, Back does not dismiss it. Players expect Back to behave like the on-screen controls. With a dialog open, it should close it the way the cancel or Resume button does. On a level with no dialog, it should go to the level select as the pause dialog's Levels button does. Leaving a level through the Menu key must also leave the level's pause working afterwards.

Right now supportsBack returns false and onOptionsSelected, isScreenActive and onBackSelected are empty, so the host never routes Back to the game. Dialogs are sprites of list 58: the new-game dialog on the main menu, and the pause dialog on a level. My test for "a dialog is open" is whether any slot in Stage.lists[58] is visible through graphics.getSlot. Back then counts as supported on stage 5 and up, but only when no dialog is showing. When one is showing, the dialog branch handles it instead.

I would rather replay the existing touch handlers than reimplement dismissal, so the effects match a real tap. On stage 2 I set GameState.activeId to the first sprite of list 17, then call setFlagOn and then confirmAndRefresh. That is the down-then-up sequence of a tap on the cancel button. It only works if TouchTracker's cases 16 and 17 are swapped to what I believe is the right pairing, so I am correcting them together. On a level I take the last sprite of list 79, Resume, and call resetAndRedrawList.

Leaving a level has to clear vars[14], the pause gate that launchStageTwo reopens. Without that, the next level could not pause. Both the Back path (requestScreen(4)) and showMainMenu do it. One more problem: the confirm button leaves vars[12] at 2880, so LevelLoader should clear it when the dialog type is set up. Tests should pin down Back going level → level select → menu → finish, Menu going to the main menu, and Back cancelling the new-game dialog with the menu still responding afterwards.